ProfileActivity, like several sibling activities, identifies dialogs, browser page types and editor modes with bare integer literals such as 2. A reader cannot tell whether a given 2 means the login dialog, search results or a private-message editor. When one of those codes is renumbered in its owning class, these call sites drift out of step without any compiler warning. The goal is that every such call site states its meaning by name and tracks its owner's definition. Redundant casts should also be cleaned up. Behaviour must not change.

Today the login menu item calls removeDialog(2) and then showDialog(2). The "show threads" and "show posts" rows start ForumBrowserActivity with pageType 2. The "send message" row starts EditorActivity with editorType 2. These are three different meanings sharing one literal. The ban-user loop also casts keys.next() to String, which is pointless if the iterator is already typed for String, as its use with userGroups.get(key) suggests. I would still confirm the declaration.

I'll reference named constants owned by the receiving classes: ForumBrowserActivity.PAGETYPE_SEARCHRESULTS and EditorActivity.TYPE_PM. I'm not defining local copies in ProfileActivity, because the receiver decides what each code means and only it should define the value. The dialog ID is the exception. It belongs to this activity, so DIALOG_LOGIN lives here. Its value must equal 2, and onCreateDialog has to match on the same constant, or the login dialog silently stops appearing. The same check applies to the owner constants. PAGETYPE_SEARCHRESULTS and TYPE_PM must hold the values the literals had, or the receiving screens will take a different branch.

The same cleanup is worth doing in the other callers of these activities, so no literal for the same code survives in one place while another place uses the constant. Those callers are ThreadViewActivity, PMActivity, ForumBrowserActivity and ForumActivity. There is no new logic to test. A check worth having asserts that each constant equals its former literal. An instrumented run should confirm that tapping Login opens the dialog, that show threads and show posts land on search results, and that send message opens the PM editor with the recipient filled in.